The X5WebView setup passes a bare 0 as the mode when creating its app-cache, database and geolocation directories with getDir. This hides the intent. These calls should name the private-mode constant so the code reads clearly and matches the named constants used elsewhere in the project.

Right now the settings block in X5WebView calls getContext().getDir three times, for "guesssongappcache", "guesssongdatabases" and "guesssonggeolocation", each with the literal mode 0. That 0 is the value of Context.MODE_PRIVATE, so the directories are already created private to the app. The only issue is readability. A reader has to know that 0 means private, and a lint pass will probably flag the magic number. The same cleanup is going on elsewhere, where literal service names and SDK levels are being swapped for named constants, so I am keeping this file in line with that.

Putting Context.MODE_PRIVATE in place of 0 does not change behaviour. The paths handed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath stay the same. I still need to check that android.content.Context is imported in this file; if it isn't, I'll add the import. There is nothing new to test beyond confirming that the web view still starts and writes to the same three directories.